The app crashes with a NullPointerException when the scans directory, or one of its subfolders, is missing or cannot be read while building the file list. Separately, the old shared preview bitmap is never freed before a new picture replaces it, so memory builds up when the user takes or picks several images in a row. Listing must cope with missing folders by showing an empty list. Old previews must be released so memory stays bounded.

When building the lists, the code calls list() on each folder and then reads images.length straight away. File.list() returns null when the path is not a directory or cannot be read, which is where the crash comes from. I add a null check in front of each length test. In the loop that walks files, I also guard the outer array, because listFiles() fails the same way when the root folder is missing. The result is an empty list, not an exception. I considered creating the directory up front, but a folder removed or locked while the app runs would still produce a null, so checking the return value at each use is the sturdier choice. In the count helper, the cursor is closed only on the early-return path. I also close it when falling through to return 0, which stops a leak.

The preview cleanup has its condition inverted: it calls recycle() only when the bitmap isRecycled() is already true. A live bitmap is therefore just dropped, and its pixel memory waits for GC. Negating the condition fixes it. The same inverted test exists in the picture callback and in the gallery-pick path, and both need the same fix. A test should cover three cases: listing with a missing root gives an empty list, a file in place of a subfolder is skipped, and replacing the preview recycles the old bitmap exactly once.